Resolving a /get_video link leaves the HTTP connections it opened checked out. Only the post-redirect URL is read, and the response is never closed. Repeated resolutions can exhaust or leak pooled connections. Resolution should return the same final URL while releasing every connection back to the pool.

Right now the resolver sends a request with the drararen Referer header and reads `execute().request.url` to learn where it was redirected. If that URL still contains /get_video, it does a follow-up GET and reads its final URL the same way. Neither Response is ever closed. The second one has a body we never touch, so the connection stays allocated instead of going idle in the client's pool. Since only the URL matters, the simplest fix is to wrap each `execute()` in `use { it.request.url.toString() }`. That closes the response, and with it the body, no matter what. Reading or draining the body would also free the connection, but that is wasted work. `use` also covers the path where the block throws.

The test should point the resolver at a mock server path containing /get_video. It should enqueue an empty response followed by one with a body, so that both the first request and the follow-up GET run. It should then assert that the returned URL is unchanged and that `connectionCount` equals `idleConnectionCount` on `httpClient.connectionPool`. That check needs `requestFinalUrl` and `httpClient` to be reachable from the test, so that still needs a look.